In the project list screen, the empty-state observer registered on the list adapter is never removed. The adapter outlives the fragment's view, so each time the view is recreated another observer piles up, holding on to a destroyed state layout. The aim is one live observer per view, released when the view is torn down.

Right now the view setup in MyProjectFragment creates a RefreshViewEmptyObserver2 with alphaStateLayout and the adapter, then registers it on the adapter without keeping a reference to it. The adapter is a val on the fragment, so it lives across onDestroyView and the next view creation. Every time the view is rebuilt (back stack, tab switches), another observer is registered. The old ones keep references to stale state layouts, which leaks the old views, and they still react to data changes against views that are gone.

I'll store the observer in a nullable field when I register it. In onDestroyView I'll unregister it from the adapter and null the field, next to the existing unbinder cleanup. The other choice is to recreate the adapter for each view, but that throws away the adapter's state and touches more code than this needs. Because of the null-safe let, the unregister in an onDestroyView that runs without a prior setup does nothing. A test should recreate the view a few times, then change the data and check that only the current state layout gets updated.